API calls made through the shared Retrofit client go out without the signed-in user's token, so authenticated endpoints fail or treat the user as anonymous. Requests should carry the current user's access token, and a fresh sign-in or refreshed token should apply right away.

Right now provideRetrofit takes no arguments and just returns RetrofitBuilder.getRetrofitClient(). The OkHttp client that builder makes has BackendOverrideInterceptor and logging, and nothing adds an Authorization header. The token lives in UserSessionSharedPrefs, which needs a Context, but RetrofitBuilder is a plain object with no way to reach one. So I'm giving RetrofitBuilder an init(context) that keeps a UserSessionSharedPrefs built on the application context. Its client gets an interceptor that reads the access token on every request and sets "Bearer " plus the token. Reading it per call, rather than baking it in when the client is built, means a sign-in or token refresh takes effect without rebuilding the cached retrofit instance.

In the Hilt module I inject @ApplicationContext and call init before getRetrofitClient, so the shared client sees the prefs. Edge cases: if there is no session, or init hasn't run yet, the request goes out unchanged. If a request already sets its own Authorization header, it keeps that header. Any code that calls RetrofitBuilder directly, without going through Hilt, probably still needs a look to make sure init has run by then. Tests should check three things: the header is added when a token exists, it is left off when there is no token, and an explicit header is never overwritten.